The play tests reach into game objects through reflection in two places. Phone's place writes the player's position and velocity with plain int setters. PlayTest keeps its own private setter, which also copes with boolean fields, and also carries a long level-one startup sequence. This shared handling of the game state belongs in Phone, so that every test writes fields the same way, booleans included, and the test class stays short.

Today Phone.place loops over parallel arrays of names and values. For each name it looks up the declared field on the current actor, makes it accessible and calls setInt. That only works while every one of those fields is an int, long, float or double. PlayTest has a private set helper that checks for boolean.class and calls setBoolean with value != 0 in that case, and setInt otherwise. It uses that helper to flip facingLeft on the player. So there are two copies of the reflection code, and only one of them handles booleans.

I'll move that helper into Phone as a static setField and have place write its six fields through it. The name and value arrays go away. Place still writes pixels for posX and posY, x << 8 and y << 8 for the fixed-point copies, and zero for both velocities, then sets cameraX2 to x - 240 as before. I'm not keeping the array loop with a boolean check added inside it: one setter that both files call is simpler, and PlayTest then just drops its private set and calls Phone.setField for facingLeft. Its @BeforeClass startup is being replaced by a call to Phone.startLevelOne, which lives elsewhere in Phone. A test should check that setting facingLeft still turns the player toward the guard, and that place leaves the actor at rest at the spot it was given.